In the bus attendance "to home" screen, the upload routine keeps the adapter's student list in a local variable called `todos`. The name looks left over from some unrelated example and does not say what the list holds. This is part of a wider naming cleanup across the app. The variable should have a descriptive name, with no change in behaviour.

In `upLoadBusAttendance`, the code takes the list from `dataAdapter.getStudentsList()` and stores it in `todos`. It loops over it once to build the comma-separated `stud_ids` from selected students. After calling `utility.updateAttendanceFunction` and dismissing the progress dialog, it loops again to mark selected students with `setDeboarded(true)`. It then builds a new `StudentsAdapter` from the same list with mode 'D' and sets it on `R.id.bus_list`. The name `todos` says nothing about what the list holds, which makes the two loops and the adapter rebuild harder to follow.

I'll rename it `studentsList`, which matches the getter it comes from. It is a plain local rename. Every use is inside this method, so nothing outside needs to change. I'm not restructuring the loops, for example into enhanced-for or setting the flag on `student` directly, because this pass is limited to names and mixing in logic changes would blur it. The sibling renames in the other classes follow the same idea. There is no new behaviour to test. A compile and a quick run of the deboard upload, checking that selected students still show as deboarded, is enough.